Robolectric tests in the app module each carry their own helpers for starting MainActivity, building share intents and calling Expo module functions. These helpers are scattered across test files, and the launch helper hides the activity controller. A new incoming-share test suite needs to reuse all of them and also needs to deliver a new intent to an activity that is already running. The test support code should live in one shared place.

Right now MainActivityTest ends with a top-level `launch(intent)` that looks up the MainApplication through RuntimeEnvironment. It builds MainActivity with the given intent, or with the launcher intent if none is given, then calls `setup().get()` and returns the bare activity. AppStart separately defines `shareIntent` and repeats the same buildActivity call inline. An IncomingShareTest in the incomingshare package needs to send `newIntent` to a running activity, and it can only do that through the ActivityController. Returning the activity throws the controller away. So `launch` should return the controller after `setup()`, and callers that want the activity call `.get()`.

I am moving `launch`, `shareIntent`, an `app` accessor, a `call` wrapper around `appContext.callFunction`, and an `assertCode` helper into one shared test-support file. I am not pulling IncomingShareTest's needs into MainActivityTest. In this file, both tests change to `launch().get()`, and the Intent, RuntimeEnvironment and Robolectric imports go away. AppStart changes to use `launch`, `call` and `app`. The existing assertions stay the same: the module list from the reactHost, and the activity finishing on back press. They should still pass unchanged, and that confirms the refactor kept the behaviour.